The home tab no longer fits the rest of the app. Shared pieces it relies on have been moved or renamed: the event tracker, the error toast, the API callback, the home view model, the ad/audio helper and MainActivity's navigation. The event bus is also referenced through short, unclear names. The home fragment needs to follow these current APIs again. Its behaviour must stay the same: the wallet jump event, the chest and bubble rewards, the balance hints, and the reward popup that hands off to the newbie guide when it closes. Without this the home screen cannot ship with the rest of the app.

Home1Fragment still calls the names the shared code used before. It imports EventTracker and ErrorToast from their old packages. It posts JumpJson("balance") through c.f().c(...) and marks onJumpHomeEvent with @j.b.a.l. Those two names are unclear. I want the plain EventBus.getDefault().post and @Subscribe, the same forms DramaDetailActivity now uses. It also asks the view model for loadUserData, getAppConfig, homeConfig and chestInfo. It calls AdAudioSwitcher.isBalanceEnabled, bindBalance and getReward, and MainActivity.openWithdraw, openGoldPage and onRewardPopupDismiss. The view model now offers loadTaskCenter, getConfigLiveData, homeConfigLiveData and taskCenterLiveData. AdAudioSwitcher offers checkLogin, showBalance and getBubbleReward. MainActivity offers openMine, openGame and showNewGuide. DramaFragment already calls openMine, so the withdraw and gold-withdraw clicks here should use it too.

The riskiest part is the callback passed to receiveBubbleReward. Today the anonymous ApiCallback has an overridden onSuccess that builds the reward popup, an onResponse that takes every reply, and an onFailure. In the current interface the entry point is onSuccess and failures go to onError. If I only renamed onResponse to onSuccess, it would collide with the reward handler, which has the same signature, and the class would not compile. So the reward handler becomes a private showReward inside the anonymous class, and the entry point calls showReward once both isStatus() and code 200 hold. DramaDetailActivity's requestBubbleReward follows the same shape, so both read alike. Any other reply still reloads home config and shows the server message through ToastUtils2.showError. onError keeps dismissing the loading popup and reloading home config.

In showReward, loadUserData becomes loadTaskCenter, next to loadHomeConfig. The comment should say that this refreshes the chest and bubble state. It should not claim to refresh the balance, because the balance probably now lives with the mine/withdraw side. The same swap happens in initData for logged-in users. The chest observer moves to taskCenterLiveData. I leave its bean_type handling alone, so only type 1 shows the chest.

The balance hints keep their logic with the new names. checkLogin(e, false) decides whether the red and gold hint layouts turn visible. When it is false, the refresh method returns early and the layouts keep their previous state. The comment should now say "logged out" instead of "balance display disabled". Both bubble entry points, the fixed "13" position and advertPosition, go through getBubbleReward. The dismiss callback of the relevant popup still restarts the countdown and sends MSG_TICK, then calls showNewGuide. The comment should say that closing this popup starts MainActivity's newbie guide. I still need to check that showNewGuide expects to be called at that moment. trackEvent moves to EventTracker.getInstance().trackEvent.

The imports change with all of this: EventBus, Subscribe, app.ads2.EventTracker and app.channel.ui.widget.ErrorToast. The @Subscribe annotation matters beyond compiling. EventBus only finds onJumpHomeEvent through that annotation, and registering a class without any such method probably fails at runtime. Other callers of the old MainActivity and view-model names across the project still need a look.

Tests should check the following. A bubble reply with status true and code 200 shows the popup and reloads the task centre and home config. A reply with status false or another code reloads home config and shows the error. An error only dismisses the loading popup and reloads home config. Tapping either withdraw hint opens the mine tab. Tapping the chest opens the game when logged in and LoginActivity when logged out. Closing the reward popup starts the newbie guide. A posted DailyJson still reaches onJumpHomeEvent on the main thread.